An agent who registers ends up with a stored account that does not carry the password entered in the form. Signing in through a social provider also drops any password already saved on the device. Both should keep the password, so later logins keep working.

Agent registration already records the user type and agency, as the existing assertions on user(agent) show. The password probably never reaches the agent's user record, or reaches it in another form. On the social sign-in path, the landing screen saves the provider's token, email and name into PreferenceManager. I suspect it resets the rest of the stored account while doing so, which wipes a password saved earlier. The fix belongs in the registration and sign-in code, not here. In this test class I only pin the outcome down.

For the agent case, I assert that user(agent).password equals exactly the string the form submits, "0300 1112223", including the space, so any trimming or reformatting shows up. For social sign-in, I seed PreferenceManager.setPassword with "secret-1" before the flow starts. After the token, email and name checks, I assert that getPassword still returns it. A sign-in that clears the whole preference set would then fail this test.